In the voucher list, adding a product makes the list update incorrectly: the insertion is reported one position past the new item. Also, after clearing the search, the visible list and the full list become the same object. Later adds then go into both at once, and the list gets out of sync. Both bugs should be fixed so the voucher list stays accurate.

Right now `addItem` appends to both `allItems` and `visibleItems` and then calls `notifyItemInserted(getItemCount())`. The count is read after the append, so the index it reports is one past the last valid position. RecyclerView is told about a slot that doesn't exist, and the real row is never announced. The existing comment even points out the off-by-one. The new item sits at `getItemCount() - 1`, so I'll notify that index and rewrite the comment.

The second problem is in `performFiltering`. On an empty query it assigns `filteredList = allItems`, and that list then becomes the visible list. `allItems` and `visibleItems` then probably point to the same object, so `addItem` adds each item to it twice. Copying with `new ArrayList(allItems)` keeps the two lists separate and matches the non-empty branch, which builds a fresh list. I'll update the header comment to say "a copy". A test should add an item after an empty-query filter and check that there is one entry and that the insert is reported at the last index.